The view binding classes look up child views through the project's own lookup helper, ViewLookup, rather than the standard AndroidX view binding utility. We want every binding's bind method to use the standard library lookup. That keeps the bindings consistent with what the view binding library provides, and it removes the dependency on a homegrown helper.

Right now each binding's bind method walks a labeled missingId block. For each required child it sets id, calls ViewLookup.findView(rootView, id), casts the result unless it is kept as a plain View, and breaks out if the result is null so the missing id can be reported. ItemListDefaultBinding does this for contentLayoutAddress and then itemTextView. I am swapping only the lookup call for ViewBindings.findChildViewById and the import to match. The order, the casts and the null-break flow stay as they are, so contentLayoutAddress is still checked first and named when both views are missing. I probably should confirm that ViewLookup.findView has the same semantics, meaning a search of rootView's subtree that returns null when nothing is found. If it searched differently, results could shift.

The same swap applies to every other binding class, including ones whose ids come from another R class, such as stetho's, and ones that pass a plain View into a nested bind. After that, ViewLookup may have no callers left, which is worth checking. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that is missing one id and confirm that the reported id is the first missing one.